The digit-checking loop in InputStringTypeUtil uses vague local names (ins, c0, c1, isContaining) that hide what it actually checks. Make the loop readable so maintainers can see at a glance that it verifies every character is a decimal digit, with behaviour unchanged.

The method strips a single leading "+" from input, turns the rest into a char array, and for each character scans a dictionary of the ten digit characters. A flag records whether a match was found, and if any character has no match the method returns false. The logic is fine, but the names ins, c0, c1 and isContaining make a reader decode the intent. I am renaming them to chars, ch, digit and isDigit. I am not swapping the inner scan for Character.isDigit or a regex, because those would accept or reject different inputs (for example, non-ASCII digits), and this is meant to be a pure readability change.

Edge cases stay as they are: the "+" stripping, the early return of false, and whatever the earlier branches above do. An empty remainder never enters the loop, so its outcome still depends on the code after the loop. Nothing outside this method needs changing. Existing tests should still pass. Useful cases to pin down are "+123" passing, "12a" failing, and "-5" failing.